The SMS contacts adapter still refers to the presenter, highlighting and avatar names of an older UI layer. The presenter base type is now generic. Bold highlighting is an extension function. Contact avatars expose a URI and an icon instead of a URL and a color. The adapter should build against the current UI layer and keep its behavior: highlighted names and numbers, avatars, and click forwarding.

Right now the adapter declares `presenter` as a raw `BasePresenter`. It calls `boldAllOccurrences(query.orEmpty(), it)` as a plain function, and it passes `contact.avatarUrl` and `contact.avatarColor` to `setAvatar`. The sibling contact adapters are moving to `avatarUri`/`avatarIcon`, and other call sites use the extension form of `boldAllOccurrences`. So these references here probably no longer resolve. I'll type the property as `BasePresenter<*>`. The star projection is the right choice because the adapter never touches the type parameter. It only does a safe cast to `ICallback`, so it doesn't need to pick a concrete view type. I'll switch the highlighting to `query.orEmpty().boldAllOccurrences(it)`, with the query as the receiver and the text as the argument, so the argument order stays the same. I'll also pass `avatarUri` and `avatarIcon` to `setAvatar`.

A null query must still highlight against an empty string, and a blank subtitle must still hide the number view. A test should check that name and number highlighting match the query, and that a click reaches `onContactsFound` only when the presenter implements `ICallback`. I still need to check the other presenter call sites that use the raw `BasePresenter`.